The e-pass payment confirmation bottom sheet keeps its confirmation listener in the companion object. Because of that, every open instance shares whatever listener was set last. After the dialog is recreated, for example on rotation or process restoration, the callback may point at a stale host or never have been set at all. Confirming the payment should notify the screen that actually hosts this dialog, and confirming a recreated dialog should not crash or reach a dead fragment or activity.

Right now `newInstance` writes the `ExpressJoinConformationListinterface` into a `lateinit` field in the companion object. That field is static, so a second `newInstance` call overwrites the listener for any dialog that is already showing. It also keeps the old host reachable after that host is destroyed. When the confirm click runs, `getexpressclickdetailslist` is called on that shared field with `mMessage`, `mGetUserQueListResponse` and `mFrom`, and then the dialog is dismissed with `dismissAllowingStateLoss()`.

I'll move the listener onto the instance and have `newInstance` assign it to `fragment`. A dialog the system recreates never goes through `newInstance`, so its instance field stays uninitialized. For that case I check `::mExpressJoinConformationListInterface.isInitialized` at click time. If it isn't set, I fall back to `parentFragment`, then to `activity`, using safe casts to the interface. The call becomes nullable, so the dialog still dismisses even when no host implements the interface. I'm keeping the `newInstance` signature unchanged rather than forcing callers onto `setTargetFragment` or fragment results, so existing call sites keep working as they are. The message, response and origin are still companion-level `lateinit` values, and I'm not touching them here.

A test should show two things. First, two dialogs built with different listeners each call their own listener. Second, a recreated dialog whose host implements the interface still reaches that host when confirm is tapped, and dismisses without crashing when the host doesn't implement it.